The presenter for the follow and follower list screens is called FollowListPresenter2. The trailing "2" says nothing about what the class does and reads as a leftover copy. It should get a name that says it presents a list of user relations, so readers of the wiring and docs can tell what it is.

FollowListPresenter2 implements FollowListContractPresenter and takes a follower source, a following source, a follow use case and an unfollow data source. Its name gives no hint of what it covers, which is both directions of a user relation list. I'm renaming the class and its constructor to UserRelationListPresenter and leaving the constructor signature and behaviour untouched. I'm not renaming the FollowListContractPresenter interface as well, because that would spread into the screen and adapter code with no gain for this goal. Every reference has to follow the rename. That means the provideFollowerList factory method, the followListContractPresenter function in ApplicationComponent, and the {@link} in the interface's Javadoc. The factory's comment about swapping the two list sources also names the class, so it needs the new name to stay accurate. The argument order stays followers first, then follows. No new test is needed beyond making sure everything compiles and existing presenter tests still run. I should search the rest of the project for leftover mentions of the old name, since other references may exist.